After I change a wallpaper setting and come back, the snow, rain, smoke, drops and spark effects misbehave. Effects are drawn with the previous frame's camera, so they lag while the screen scrolls. New touch sparks appear faded instead of at full opacity. Every effect should follow the current camera and survive a settings round trip.

Right now Snowflake3DController's render begins the batch, draws every flake, ends it, and only then calls setProjectionMatrix with camera.combined. A matrix set after end() only applies at the next begin(), so each frame draws with the previous frame's camera. On the first frame it draws with whatever matrix the batch already held. The fix is to set the matrix just before begin(). The same pattern appears in the other effect controllers and in DrawBackground, so they all get the same move.

dispose() also calls spriteBatch.dispose(). The test reads TouchSparkController's spriteBatch as a static field, so these batches are probably shared rather than owned by each controller. A controller disposing that batch on its own would break any other controller still drawing with it, or dispose it twice. So I remove that call from each controller's dispose(). I still need to confirm that whatever owns the batch disposes it exactly once.

TouchSpark is related. It takes its peak alpha from the batch colour at load time, but the last spark drawn leaves that colour faded. After a reload, new sparks inherit that faded value, so they should peak at 1 instead. The test should touch the screen, let the sparks fade, change the spark size in settings, resume and resize, touch again, and then check that the batch alpha is 1 for the new spark.